Saving a new contact that has only an e-mail address and no phone number fails. This happens, for example, with a colleague's namesake, after the user picks "create new" on the duplicate screen. The contact should be saved and the screen should finish normally. The result should simply carry no number.

In finishWithResult, when the contact isn't null, the code first tries to find a preferred number, fuzeNumber, among the phones. If that stays empty, it falls back to newContact.getPhones().get(0).getOriginal(). A contact saved with only an e-mail has an empty phone list, so get(0) probably throws, and the activity dies instead of returning its result. I'll guard the fallback so it only runs when getPhones() is non-empty. With no phones, fuzeNumber stays empty and the result carries an empty number.

I'm choosing not to skip the number entirely or cancel the result. Callers probably already expect name, the new/deleted flags and a number field, and an empty string is the least disruptive value. Whether every reader copes with an empty number still needs a look. I'll update the method's doc comment to say so.

A test should create an e-mail-only namesake, choose create_new on the duplicate screen, and check that the activity finishes cleanly.